The rendering and game-loop code relies on bare numbers whose meaning is not obvious. Calls that draw images and text pass anchor values such as 3, 17, 20 and 33. The fixed-step update loop repeats the literal 40 for its step length in three places. Readers have to know the underlying bit values to tell how text and images are positioned. A change to the step length means hunting down every copy of 40. The code should say what it means: readable anchors and a single, named step length. What appears on screen and how the game advances must not change.

Today `Main` draws its centred background with anchor 3. The retry, win and lose screens draw strings with 17 or 33. The update routine adds `frameTime` to `accumulator`, then loops. It returns when `accumulator <= 40`; otherwise it subtracts 40 and calls `level.update(40, frameQueue)`. Nothing is broken. The problem is that these values are opaque. The anchors are combinations of the `Graphics` flag bits: 3 is VCENTER with HCENTER, 17 is HCENTER with TOP, and 33 is BOTTOM with HCENTER. The 40 is a tick length that is written out three times.

I will write the anchors as ORed `Graphics` constants that produce the same values, so every call keeps its exact alignment. I will not introduce local helper constants for each anchor. The platform already names these flags, and spelling them out at each call shows the intent directly. For the loop, I will replace all three uses of 40 with one named step length, `cycleLength`. The threshold, the amount subtracted and the value passed to `level.update` then can never drift apart. I need to make sure `cycleLength` is declared and still equals 40. Otherwise the game would speed up or slow down.

The comparison stays `<=`. When the accumulator is exactly one step long, the loop still returns without updating, and the early return on `level.isFailed()` is left alone. The same cleanup applies elsewhere. `MazeGameScreen` and `ImageUtil` pass 20, which becomes TOP with LEFT. The shading offset of 55 gets a name. `PhoneCanvas` passes 8 to `getKeyCode`, which becomes FIRE; I should confirm that 8 is in fact the platform's value for that constant.

Since the intent is purely behaviour-preserving, a test should pin down sameness. The retry, win, lose and background screens should render pixel-for-pixel as before at a given screen size. A run that feeds known frame times should produce the same number of `level.update` calls, each with step 40, and the same remaining accumulator. A frame time exactly equal to the step should still trigger no update.